GallerySelectActivity still points at the old homes of ImageLoaderHelper and ToastUtil, and it uses the old two-argument loader call. Now that those helpers have been reorganized into new packages, the gallery selection screen needs to follow them so that it builds and loads thumbnails as before.

Right now GallerySelectActivity imports ImageLoaderHelper from the privacylib.image package and ToastUtil from the plain util package. In onCreate it gets its loader through ImageLoaderHelper.getImageLoader(activity, true). The helpers are moving: ImageLoaderHelper now belongs under cleaner.image and ToastUtil under decorate.util. The loader is now obtained with a single-argument getLoader(context). The new PhotoMoveActivity and UpdateLauncher already use those locations, and SettingActivity is being switched to the new ToastUtil as well. The gallery screen has to follow, or it won't compile.

I'm changing only the imports and the one call, and leaving the rest of the activity alone. I'll need to check that getLoader gives the same behaviour the old true flag asked for. I can't tell from this file what that flag controlled, probably some caching option. After the change the gallery grid should still show thumbnails, and toasts should still appear.